The paging repository factories are typed as DataSource.Factory<Any, Any>, which throws away key and item types. Callers building LivePagedList need unchecked casts, and mismatches between a factory and its PagedList element type show up only at runtime. Each factory should declare its real key and model types.

TeamMembersGroupRepository extends DataSource.Factory<Any, Any>. Its create() builds a TeamMembersGroupRepositoryDataSource, posts it to teamMembersRepositoryLiveData, and returns it cast to DataSource<Any, Any>. The group list elsewhere is a PagedList<AssignmentGroupModel>, as the search repository's constructor parameter shows. So whatever consumes this factory probably casts its output back to that type. I want the factory to say DataSource.Factory<Long, AssignmentGroupModel>, with create() returning the same type, so the compiler checks that relationship.

I am assuming the data source is keyed by Long. I still need to check the declaration of TeamMembersGroupRepositoryDataSource. If its declared parameters match, the cast in create() is still needed, since the field is nullable and cannot be dropped. If they don't match, the cast is unchecked and would hide a type error, so I'll fix the data source rather than rely on it. The sibling factories get the same treatment with their own models, such as EmployeeCompactModel, TeamMemberModel, ActivityCompactModel, ContactModel and ExpenseCompactModel. ViewModels building LivePagedListBuilder from these factories probably need their casts removed. A compile-level check that LivePagedListBuilder(factory, config) yields LiveData<PagedList<AssignmentGroupModel>> without casting pins this down.